The notification fragment decides on its own whether the launcher has notification-listener access. It reads the system's enabled-listeners setting and looks for the package name as a substring. Other launcher code probably answers the same question. The fragment should use the launcher's shared notion of "listener permission granted," so that every screen agrees on whether access is on and the guidance shown stays consistent.

Right now isListenerEnabled reads Settings.Secure "enabled_notification_listeners". A null value counts as disabled. Otherwise it checks whether the string contains context.getPackageName(). The substring test is loose: another component whose name includes our package name would also match. More to the point, it is a second implementation. If the launcher's shared utility in LauncherDefaultUtils checks this differently, the fragment and the rest of the app can disagree, and the user sees a permission guide in one place but not another. I could tighten the substring check here instead. That would still leave two copies, so I'm delegating to LauncherDefaultUtils.hasNotificationListenerPermission(context).

I still need to confirm that this helper handles the null setting as "not enabled" and covers the JELLY_BEAN_MR2 range the method is annotated for. The Settings import goes away, since nothing else in the fragment should need it, though I'll check that. A test should pin down three cases: the fragment reports false when the setting is missing, true when our listener is enabled, and it always gives the same result as the utility for the same state.